On Android 12 and later, the upgrade-ready and upgrade-failed notifications probably fail to post, because their tap actions do not state whether the intent may be modified. These notifications must appear and open the intended screen on current Android versions.

Right now, showReadyNotification and showFailedNotification wrap the given intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must declare mutability for every PendingIntent, or the platform throws. I still need to confirm the target SDK, but that is the likely cause. KeepAliveService builds its notification intent the same way and needs the same fix.

I will add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. These intents are fixed install or launch intents that nothing fills in later, so FLAG_MUTABLE is not needed. Both notifications still use request code 0 and notification id 20000, and that stays as it is. FLAG_IMMUTABLE only exists from API 23, so I should check minSdk. A test should post each notification on API 31+ without an exception and check PendingIntent.isImmutable().